When the host ends a live stream, audience members get an "owner ended" panel, but its close button does nothing useful: the viewer is left in a finished room. Tapping close should leave the live session and close the audience screen, the same as a normal exit, so viewers are not stuck on a dead stream.

In `BoolCallback`, kind 14 is what reacts to the host ending the live. It casts the incoming value to `VideoLiveAudienceActivity` (today through a `BackpackRow` cast whose purpose is unclear), dismisses open popovers with `AtomicPopover.Companion.dismissAll()`, and builds a `RoomPopover` from roomId, ownerName and the avatar URL. I'm replacing that popover with `LiveOwnerEndedView` and taking the value directly. The panel's close button needs a listener that actually exits. The project already routes most small callbacks through `CallbackAdapter`, which selects behaviour by kind and casts `target` per method. So rather than adding another one-off anonymous class, I'll have `CallbackAdapter` implement `exitdialog.ExitConfirmListener` and add a kind-14 `onConfirmExit` that casts `target` to `VideoLiveAudienceActivity` and calls `exitLive()`.

`onConfirmExit` doesn't check the kind. Like the adapter's other single-purpose methods, it relies on the rule that an instance is only handed to a callback its target matches. A wrong target throws ClassCastException the first time the button is pressed. I still need to confirm that `exitLive()` is reachable from the adapter's package. I also need to confirm that the code building `LiveOwnerEndedView` passes an adapter whose target is the activity. A test should check that pressing close on the ended panel calls `exitLive` on that activity.